The hand-stepped test classes for the race and the time trial each carry their own copy of the same setup: a static GameWorld started stopped once per class, and an after-each step that returns the world to the menu. The copies have already drifted, since only the time-trial class wakes the world with showNotify before leaving a race. Every call into the shared harness is also prefixed with the class name, which makes the tests noisy. The setup should live in one place, so that every hand-stepped test class starts and cleans up the world the same way and the test bodies read plainly.

Right now TimeTrialTest and RaceTest each declare a private static GameWorld. Each fills it in a @BeforeClass method through Harness.stopped(), and each has an @After method that presses key 2 if world.racing is still set. The two @After methods differ. TimeTrialTest calls world.showNotify() first, probably because noGameStepWhilePaused drives the midlet through pauseApp and the world has to be woken before the key press takes. RaceTest skips that call. Harness is package-private and only offers static helpers: stopped, press, drive, runOut, waitFor. So every test writes Harness.press(world, …) and the like.

I want to move the fixture into Harness and make the test classes extend it. Harness becomes public. It gets a static world field, a public static @BeforeClass startWorld that sets world = stopped(), and a public @After backToMenu that calls world.showNotify() and then presses 2 when racing. JUnit 4 runs inherited @BeforeClass and @After methods, and the subclasses declare none of their own, so nothing shadows them. I could pull the fixture into a separate abstract base class and keep Harness as a pure utility class. But the helpers already live in Harness, and inheriting them is what lets the calls drop the class prefix. Splitting them would only add a type.

The static world field belongs to Harness, so every subclass shares one field. Each subclass's @BeforeClass still reassigns it, so each class gets a freshly stopped world as it does today. The test runner might pick up Harness itself as a test class. It has no @Test methods, so that probably just shows up as an empty class or an initialization error. That still needs a look in how the build selects tests. RaceTest now also gets showNotify in its cleanup. It should do no harm, because the world is already shown in those tests. startWorld throws InterruptedException rather than Exception, which should match what stopped() declares. I need to check that.

The test bodies only change mechanically, from Harness.press and Harness.drive to press and drive, and the assertions stay as they are. Beyond that, the existing tests are the check. Both classes should pass whether run alone or together, in either order. noGameStepWhilePaused followed by a race test is the case that shows the shared showNotify cleanup restores the world. A GameWorld comment on which command types land on which soft key goes in alongside, for readers of the "Start" and "Replay" label assertions.